Java code has to call the Kotlin object's removed-app usage helpers through `RemoveAppUsageDb.INSTANCE`, which reads oddly and does not match the other static utilities. Java callers should be able to call `RemoveAppUsageDb.getRemoveUsageList(...)`, `getRemoveUsageMapByPkg(...)` and `updateRemoveUsage(...)` directly as static methods.

`RemoveAppUsageDb` is a Kotlin `object`. Its public helpers are `getRemoveUsageList`, `getRemoveUsageMapByPkg` and `updateRemoveUsage`, and each reads or writes removed-app usage through the context's `contentResolver`. Kotlin callers can already write `RemoveAppUsageDb.getRemoveUsageList(context)`. Java code, though, only sees instance methods on the singleton, so it has to go through `INSTANCE`. The fix is to mark each of the three functions `@JvmStatic`, which generates real static methods. The instance versions do not stay, since on a named object `@JvmStatic` compiles each function as a static method only, but Kotlin callers keep working because their call syntax is unchanged. I prefer this to turning the object into a class with a companion, or to adding Java-facing wrapper functions, because it keeps the API surface identical. `TAG` is private, so it needs nothing.

The Java call sites that use `RemoveAppUsageDb.INSTANCE` probably need updating to the static form, and I still need to look for them. Behaviour does not change. A test should confirm that Java can call all three methods statically, and that they still return an empty list or map when the query fails.